Picking test point TP9 or TP10 gives a broken mask type in the plot commands sent to MATLAB. The text "null" ends up where a mask name like "TP9 R1.1" belongs. Every test point from TP1 to TP10 should map to its R1.1 mask so that plots for TP9 and TP10 work.

Today tpTable in PlotController maps only TP1 through TP8 to their "TPn R1.1" mask types. getMaskFromTp returns "" if the lookup throws. For a test point that has no entry it returns null, and that null gets concatenated into the MATLAB command as the text "null". TP9 and TP10 are valid InfiniBand test points, so selecting either one produces a bad mask argument. The simplest fix is to add both entries to the static table, in the same pattern as the others. I could special-case null in getMaskFromTp, but that would only hide the gap, and the table is where the mapping belongs.

Once every test point from TP1 to TP10 is mapped, the comments on tpTable and getMaskFromTp no longer need to describe the unmapped-gives-null behaviour. They should describe the full mapping instead. A test should switch the test point to TP9 and check that the next-to-last MATLAB command contains "'maskType', 'TP9 R1.1'". It should then switch back to TP2 and check that the existing expectation still holds.